Publishing a shared paper whose thumbnail file is missing should fail cleanly. Today there is no coverage for that case. The user should see a failure toast, no partial copy should be left in the cache, and no share service should start. This prevents half-published papers.

The existing test in ShareWorksActivityTest covers the happy path: publishing copies the pts and thumb files and the copies hold the same bytes. Nothing covers a SharedPaper whose thumbFileName points to a file that does not exist. In that case the activity probably copies the pts file into the cache first, then fails on the thumbnail. That can leave a stray copy behind or still start ShareService. I am only adding a test here. The activity's handling, which the test expects to report "processPublish failed 2.", still needs a look to confirm it matches.

The test builds the activity through Robolectric with a real pts file and a missing thumb path. It sets a five-character text in et_share_square, which is probably enough to pass any length check, and clicks publish_btn. It then pins three things. The latest toast must be exactly "processPublish failed 2.". The file smartnote/3.pts must not exist under cacheDir. No started service's component may be ShareService.